The push helper only keeps the device's alias and tags in memory, so nothing actually registers with the push service. Alias and tag requests should go through the real push SDK. The startup test should then check the alias that the SDK holds.

Today TagAliasOperatorHelper.handleAction stores the alias and a LinkedHashSet of tags in fields. A delete clears the alias. Add merges tags, set replaces them, and delete removes them. Only logging follows, so the push service never hears any of it. StartTest asserts "EMP2001" through getAlias(), which reads that in-memory copy. I want handleAction to call JPushInterface directly. For alias requests, ACTION_SET calls setAlias, ACTION_DELETE calls deleteAlias, and any other action does nothing. For tag requests, only ACTION_SET calls setTags.

That leaves ACTION_ADD, getAlias, getTags and the synchronized state with no purpose, so they go. Any caller that still uses them needs a look. Tag add and delete are now silently ignored, which is fine if nothing sends them. The log line moves ahead of the dispatch and also records the action. Because the helper no longer holds an alias, the login test has to ask the SDK for it. StartTest should assert "EMP2001" through JPushInterface.alias(), which the test setup's SDK probably provides.